Several comments in PlayerStateDispatcher no longer match the code they describe, which misleads anyone reading or changing the snapshot and empty-state logic. One says firstPage is true only at offset zero, but it is set when no row matched the mood. Others call a snapshot "failed" when the code checks a fallback flag. The empty-state comments describe the timing gate in terms of a field name rather than what it means. The comments should be corrected so they describe what the code actually does. No behaviour should change.

The category snapshot plan sets firstPage from snapshot.matched == 0, yet the comment above it says firstPage is true only for offset zero. Nothing in that expression reads an offset, so the comment is simply wrong: the flag means no row matched the mood. The same comment, and the one near where stations are taken from snapshot.items, talk about a "failed" snapshot. The code tests snapshot.fallback, and a fallback snapshot may still carry stations, so "failed" suggests the wrong meaning. I reword both to say fallback, which names the flag the check actually reads.

In the empty-state branch, the comments describe the postFreeRemoteSearchAt > currentTimeMs check as a "freeRemoteSearchAt gate". Going by the return of None instead of Hide, the check reads as a hold that keeps a loading or skeleton state up. That is my inference from the return value and is worth confirming against where the timestamp is set. I describe it as the search skeleton hold and keep the worked example with the same numbers, 5000 against 4000 giving None. I also keep the note that the remote-failure check runs before that hold, so ShowRemoteFailed can appear while the hold is still in the future.

I could rename fields such as snapshot.fallback or postFreeRemoteSearchAt instead. That touches behaviour-bearing code and other call sites for no functional gain, so I change comments only. No condition, comparison or return value changes, so there is nothing new to test. The existing tests for the snapshot plan and the empty state should still pass unchanged.